The editor tool fragments get their view-model factory from `createHiltFactory`, which lives on `BitmapUtils`. A bitmap helper is the wrong place for view-model wiring, so the code is hard to find and misleading to read. Fragments should get that factory from a home whose name says what it does, with no change in behaviour.

Every editor tool fragment overrides `defaultViewModelProviderFactory`. It calls `BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory)`, so view models come from the app's container through the editor activity's component. This fragment, `EyesToolsFragment`, does the same, and so do `SculptToolsFragment`, `AdjustToolsFragment`, `FiltersToolsFragment`, `RetouchToolsFragment` and the others. The factory logic is sound. What is wrong is only where it sits: a bitmap utility that has nothing to do with dependency injection.

I'll move `createHiltFactory` into its own holder, `HiltViewModelFactory`, in the same `unnamed` package. I'll keep the name and the two arguments so each call site only swaps its import and receiver. I won't rename the method or change its signature, because that would make this sweep across files touch behaviour too. Whether `BitmapUtils` still needs its old copy is a separate question. It should probably go, but only after I confirm no other callers are left. A check should pin down that the editor fragments still resolve their view models through the activity's component and no longer import `BitmapUtils`.